The chart and report screens still use the old event-bus type `EventCenter` and the old date helper `DateUtils`. The rest of the app has moved to the renamed event message type and `DateUtil`. Until these screens are brought in line, they are out of step with `AbsBaseActivity` and probably won't compile. The wanted outcome is that the overdraft chart screen, and its sibling chart and report screens, build against the current names. Month selection must behave exactly as before: the label shows the picked time, and the fragment is notified with the picked date.

ChartOverDraftActivity sets its time label from `DateUtils.yearMonth.format(Date())` when it starts. When a month is picked, it updates the label and posts `EventCenter<Any>(107, dateInfo)`. It also overrides `onEvent(EventCenter<*>)` and reacts to code 106 by casting the data to String. The base class and event package are moving to `EventMessage`, which is non-generic, and the date helper is renamed `DateUtil`. This screen therefore has to follow, or its override no longer matches. I'll swap the imports, construct `EventMessage(107, dateInfo)` with no type argument, and change the override signature to `EventMessage`. The `.code` check stays as it is.

I could wrap the new type behind the old name with a typealias. The sibling activities (customer, contract, employee work) and the visit list fragment are moving to the same names, though, so a clean rename keeps everything consistent. ReportEmpworkActivity also needs `eventCode` changed to `code`, and the fragment's send call becomes `execute`. The subscribing fragments, including the CollectMoneyFragment that listens for 107, probably need the same signature change, and that still needs a look. The String cast on 106 is unchanged, so a non-String payload still throws. A test should check that picking a month posts code 107 with the DateInfo and that a 106 event with a String updates the label.